The coloured tiles in this activity's updateDatas never show up. Each view gets a background colour from a plain integer, but every one of those integers is below 0x1000000, so the alpha byte is zero and Android draws the backgrounds fully transparent. The existing comments even point this out. We want every tile in this screen, and in the sibling activities built the same way, to show its intended RGB colour as a solid, opaque background. The existing colours and click logging should stay as they are, and the comments should describe what the code actually does.

In updateDatas this activity looks up each view by id, calls setBackgroundColor with a decimal int literal, and attaches an anonymous OnClickListener. setBackgroundColor takes a packed ARGB int. Every literal here falls below 16777216. The largest is 16607462, and the comments already note that it is still under 2^24. So the top byte is zero in every case. For example, 10571864 is 0x00A15058. Each view therefore gets a fully transparent background, whatever RGB the number carries. The comments already say so and suggest ORing in an alpha byte. Nobody acted on that.

What's wanted is for the colour each literal encodes to show, fully opaque. The simplest fix that keeps the original RGB exactly is to write each argument as 0xFF000000 | value. I prefer that over rewriting each literal as an 8-digit hex constant. Keeping the decimal number unchanged means anyone comparing against the old value, or against the view's name and id, can see the RGB didn't move. It also means I can't mistype a channel while converting by hand. Pulling the colours out into a resource file or a helper would be a bigger change than this needs. I'm also leaving the alpha at full rather than picking something partial, because nothing in the code suggests translucency is intended.

On types: 0xFF000000 is a negative int literal in Java, and ORing it with a positive int below 2^24 gives an int whose low 24 bits are the original value. The upper byte ends up exactly 0xFF. The compiler folds the expression to a constant, so nothing happens at runtime. Because every value is under 2^24, the OR never clobbers bits the literal already had, so there's no overlap to worry about. If a literal were ever at or above 2^24 it would already carry its own alpha, and the OR would force it to 0xFF. That doesn't apply to any value here.

The comments need to change with the code, or they'll contradict it. The explanation about alpha 0 is still worth keeping, because it says why the OR is there. So I'll reword those comments to say each literal alone would be transparent and the OR supplies the alpha, rather than that the view is transparent. That covers the notes on 10014169, 1862840 and 16607462 as well as the leading one. The listeners only log and stay as they are, and so do the findViewById calls and their ordering.

The same pattern shows up in sibling activities. SSPNeoterizeUnsatisfactoryAperturedCircassianActivity, SSPNominateProcrustesSantalaceousActivity and SSPOutlineSnobberyShitlessRecirculateMeconicActivity all pass sub-2^24 literals and carry similar comments. They get the same treatment, so the screens behave consistently. Other activities probably follow the same template too, and I should search the project for any remaining setBackgroundColor calls with bare small literals.

A useful test would inflate the activity, run updateDatas, and read each view's background. It should be a ColorDrawable whose getColor() returns the original RGB with alpha 0xFF. Checking getAlpha() equals 255 and that the low 24 bits equal the literal would catch both a missing OR and an accidental change to a colour value. A Robolectric test or an instrumented test could do this. One check per activity, covering the first view and the largest literal, would catch a regression in the pattern.